In the move-car report screen, submitting a second report in the same session carries over pictures from the earlier one. Old photos get uploaded again, or an empty form passes the picture check. Each submission should contain only the pictures picked for that report.

On submit, after the checks on pictures, content and plate number pass, the code appends picPath1 and picPath2 to localpicList. Nothing clears localpicList or picList before that, so a second submission in the same fragment still holds the previous entries plus the new ones. After a successful submit the success callback clears car_num_edt and resets both image views to the camera placeholder, but it leaves picPath1 and picPath2 set. The form looks empty, yet the old paths are still there, so checkPicNotNull probably still passes and the stale files are uploaded again.

The fix is to clear both lists at the start of the submit branch, so each attempt builds them fresh. This also covers a retry after a failed upload, which clearing only in the success path would miss. In the success callback I null both path fields next to the image reset, so the state matches what the screen shows. A test should submit twice and check that the second upload has only the new pictures, and that after success, submitting without new photos fails the picture check.